The admin backup overview reports disk free and total space in bytes, but these fields are held as 32-bit integers. Any disk larger than about 2 GB overflows them, and the response fails to parse. Real backup disks are far bigger than that, so the overview breaks for most users. The two fields should accept full 64-bit byte counts and still allow null.

Right now AdminBackupOverviewDiskSerializer declares IntSerializer for both child slots, freeBytes and totalBytes. The deserialize path casts the decoded values to Integer before passing them to the AdminBackupOverviewDisk constructor. A byte count past Int's range cannot be decoded as Int, so a large disk value fails the whole parse. The model already treats either field as possibly null, and its constructor comment says presence is checked, not nullness. Yet the plain IntSerializer child serializers do not express that. I'll switch both slots to LongSerializer wrapped in BuiltinSerializersKt.getNullable, and cast the decoded values to Long.

The model class changes in step: the fields become Long and the constructor takes (int, Long, Long). The presence mask stays at 3, so a missing field still raises the missing-field exception. I'll also need to check the serialize side and any callers that read freeBytes or totalBytes as Integer, since they would break.

Tests should check that a value above Int.MAX_VALUE decodes exactly, that an explicit JSON null decodes to null for each field, and that leaving out totalBytes still fails construction.